The coupon screen and the liked/shared catalogs screen cannot work with the catalog view model as it is. The coupon response is read as a catalog list even though it is a list of coupons. Once shown, the coupon data is cleared, so the coupon search has nothing to filter. The liked/shared catalogs page only reaches the generic shared-catalogs list, not as group rows the screen can render. Both screens need correctly typed, lasting data to show and search coupons and catalogs reliably.

In CatalogResponseHandler, mode 5 casts the response to BaseEntity<Catalogs>. When there is no error it posts data.data to couponData and then sets the value back to null. The view model declares couponData as MutableLiveData<Catalogs?>. The payload is a coupon list, so the cast and the LiveData type are both wrong. Because of the null reset, a coupon search that filters later finds nothing. I'll switch both to CouponList. I'll also add a couponDataOriginal LiveData that receives the same list and is never cleared, so the search reads from it. I'd rather keep the existing show-once pattern of couponData than stop clearing it, because other observers probably rely on that.

Mode 14 posts the page into sharedCatalogs as a list of Any. The shared catalogs screen wants NewGroup rows. I'll also post a mapped copy to a new likedSharedCatalogs LiveData, converting each item with groupAndCatalogToNewGroup after casting it to GroupAndCatalog. That cast assumes every element in mode 14 is a GroupAndCatalog. A different element would throw, so the response type is worth a check. The screen builds the handler without a mode, so I'll add a secondary constructor that fixes the mode at 14. The doc comment says modes must match the loading flag cleared, and mode 14 clears isLoading, which stays consistent.

A test should feed mode 5 a CouponList and check that couponDataOriginal keeps the list after couponData goes back to null. It should also feed mode 14 GroupAndCatalog items and check that likedSharedCatalogs holds the mapped NewGroups.